The members injector for TeacherDetailsPresenter holds provider fields for the error handler, application, repository manager and app manager, but nothing sets them and it cannot be built. The dependency graph needs to obtain an instance wired with these providers so the presenter's fields get injected.

Right now TeacherDetailsPresenterMembersInjector declares Provider fields for RxErrorHandler, Application, repositoryManager and appManager, and has static helpers such as injectApplication that assign a single value onto a presenter instance. What it lacks is any way to build an injector with those providers. The generated component code that wires TeacherDetailsPresenter probably expects the usual Dagger shape: a static create factory taking the four providers and returning a MembersInjector<TeacherDetailsPresenter>.

I'll add a constructor that stores all four providers in the existing fields, plus a static create method with the same parameter order that returns a new injector. The field types stay as they are, including the unclearly named com.jess.arms.http.a.c_2 and com.jess.arms.b.c_2, so the signatures match the fields. The class's injectMembers, if present, is where these providers get read, so that still needs a look. A test should check that the injector from create sets all four fields on a presenter, each to the value from its matching provider.